Several adapters and views spell common colors as raw hex literals, such as 0xffFFFFFF for white. In the filter list, the unselected item name color is hard to recognise at a glance. Readers should be able to see which color is meant without decoding ARGB values, while the rendered colors stay exactly the same.

In FilterAdapter the binding sets tvName's text color to 0xffF8B223 when the item is selected and to 0xffFFFFFF otherwise. That second value is plain opaque white. Android already names it Color.WHITE, so I'll use that constant and import android.graphics.Color. The int value is identical, so nothing changes on screen. I'll leave the selected accent 0xffF8B223 as a literal because no framework constant names it. Pulling it into a shared resource would be a bigger refactor than this cleanup needs.

The same pattern needs the same treatment in MyFilterAdapter's white, HomeActivity's gray tab color (0xff888888, which equals Color.GRAY) and the literals in ReadyView and VoisePlayingIcon. Every swap must be exact: if a literal doesn't match a framework constant bit for bit, I keep the literal. There is no behaviour to test beyond a build. If anything is checked, it should be that the unselected filter name still renders white and the selected one still renders the accent color.